The plan list screen does not build against the card date picker library. Both pickers, the date picker with display types 0, 1, 2 and the time picker with types 3, 4, are set up through builder calls whose names are unclear, and the pick handlers return a result type that the picker's choose callback does not accept. The screen should compile and work with the library's real builder API and the standard Kotlin callback type. Each picker should keep its current look and behavior, the "#34B6AD" theme, and the existing date and time formatting.

Today `PlanListActivity` builds two `CardDatePickerDialog`s with `setTitle`, then a chain of calls such as `L丨1丨1丨I(0, 1,2)`, `lIi丨I(false)`, `IL丨丨l(false)`, `ILL(...)` and `I丨iL(0)`, and ends with `setOnChoose`. Those names are unclear and probably don't resolve against the picker's builder. `onTimePicked` and `onDatePicked` return `unit.UnitResult`. `TimePickCallback` and `DatePickCallback` implement `Function1<Long, unit.UnitResult>`, but `setOnChoose` most likely expects a Kotlin function returning `kotlin.Unit`, so the types don't line up. By the order of arguments and how they are used, the calls mean the display type, hiding the "back to now" button, hiding the focus date info, the theme color and the background model. I'll map each one to the builder's named method: `setDisplayType`, `showBackNow`, `showFocusDateInfo`, `setThemeColor` and `setBackGroundModel`. The arguments stay exactly as they are.

I could instead wrap `UnitResult` in some adapter, but that only hides the mismatch. Returning `kotlin.Unit` directly is what a Java implementer of a Kotlin lambda is expected to do. The methods already return null, and a Kotlin caller that ignores the result should be fine with that. Returning `Unit.INSTANCE` would be tidier, but it isn't needed for this fix.

This can't be done in one file. Both callback classes need their generic type and `invoke` return type changed to `kotlin.Unit`. `TwoMainFragment` uses the same picker calls, apart from `setDisplayType`, which it already names, and a `common.UnitResult`, so it needs the same treatment. Other screens using the event bus with unclear names, such as `I1I.I1I().ILL(...)`, probably need to move to `EventBus.getDefault().post(...)` as well, and the DAO calls need a look.

To test, check that the project builds. Then check that picking a time stores "HH:mm" and that picking a date stores "yyyy年MM月dd日". The list filter depends on that date string matching what `addPlan` saves. Also check that `isShow` false still reloads the list for the picked day.